The channel key is stored in a field called `author` on `BookSource`, so every subscribe check, query and URL reads as if it used an author name. Rename the field so its name matches what it holds, with behaviour unchanged, making the code less misleading to maintain.

Right now `ChannelManager` fills both `key` and `author` from the JSON "key". `ArticleChannel` filters its queries and builds its page URLs from `author`. The fetch, load and push tasks read it as the channel value. In this adapter, subscribe adds `channel.author` to `subscribedIds`, and the row binding checks that set to decide whether to show the mark. Nothing is broken, but the name hides the meaning. Even the comments have to explain that "the author field is passed as the channel key." Renaming the field in `BookSource` to `channelKey` is a mechanical change. I keep it rather than folding everything into the existing `key`, even though `ChannelManager` fills both from the same JSON "key", because here I only want the name to change.

Because the field lives on the base class, every reader has to switch at once. That means the adapter's add and contains calls, the click listener's extra, and `PushTask`, `FetchTask`, `ArticleLoadTask` and `ArticleChannel`. Other `BookSource` subclasses or persisted data that may use `author` still need a look. A test should pin two things. First, that subscribing a channel makes its row show as subscribed. Second, that queries still filter by the "key" value from the JSON.